The tutorial dialog state in GameCanvas sits in fields whose names describe something else. The two-lines-at-a-time page index is called scrollX. The slide-in offset for the two side images is called scrollY. The rise of the speech-bubble image is called cursorIndex. The wrapped text is labels. The three dialog images are backdrop, imageSprite and imageLogo. Reading the dialog input, paint and drawDialog code means translating these names in your head, and the test that reads the fields by name inherits the confusion. Rename them to say what they hold, with no change in behaviour.

Today the dialog works like this. triggerDialogs fills labels with wrapText of the current dialog text. drawDialog first pushes scrollY up by 20 per frame while it is under 152, and raises cursorIndex by 8 while that is under 15. After that it draws the pair of lines at labels[scrollX] and labels[scrollX + 1], or a single line when only one remains. Key handling ignores presses until scrollY is past 150. It then either advances scrollX by 2 or, once scrollX + 1 reaches labels.length - 1, resets it, unpauses and sets the seen flag. The paint path offsets imageSprite and imageLogo by scrollY in opposite directions and draws backdrop (say.png) shifted by cursorIndex. When dialogStage is 0, scrollY winds back down by 5 and cursorIndex by 2. The mechanics are fine. The names are the problem: "scroll" and "cursor" suggest a scrolling list with a selection, and "logo" and "backdrop" suggest other assets entirely.

So I'm only renaming. scrollX becomes dialogLine, since it is the index of the first line on the current page. scrollY becomes dialogSlide, the slide-in distance that also gates input. cursorIndex becomes sayRise, because it lifts say.png. labels becomes dialogLines. For the images, backdrop becomes sayImage, and imageSprite and imageLogo become leftImage and rightImage to match where they are anchored, BOTTOM|LEFT and BOTTOM|RIGHT. I considered pulling the dialog state into its own small class, which the clustering of fields invites. But that would change the field paths the test reaches by reflection, and it would spread edits through the stage-start code that sets cursorIndex to 0 or -10. A straight rename keeps the diff mechanical and reviewable.

Every use has to move together. That covers the declarations and the constructor initialisers. It covers both copies of the dialog-advance logic in key handling, the stage-start branch that sets sayRise to 0 for stages 1 and 7 and to -10 otherwise, the paint calls and the per-paint wind-down, and the three wrapText assignments in triggerDialogs. It also covers drawDialog and the image loading of /say.png, /y0.png and /y1.png. The comments that mention scrollY or cursorIndex need updating too, otherwise they will describe fields that no longer exist. Their numbers stay as they are: 0 to 160 in eight frames, the stops at 16 or 22, and 160 back to 0 in 32 frames.

dialogLines is public, so other classes might read labels. I still need to search the project for external references before finishing. The private fields are safe to rename within the file.

For edge cases, the logic itself doesn't change, so the odd-count handling stays as it is. With 5 lines, pages go 0, 2, 4 and the next press closes. With 4 lines, pages go 0, 2 and then close. The sayRise start of -10 versus 0 is also untouched. I only need to make sure I don't swap dialogLine and dialogSlide anywhere, since both were "scroll" before and a slip would silently break the gate or the paging.

The game test looks fields up by string name, so it won't fail to compile. It would fail at runtime instead. It must be updated to wait on dialogSlide exceeding 150 and to read dialogLines for the line count. After that it should still pin down the behaviour: the dialog pauses the game, presses are accepted only after the slide-in, and the number of presses needed to close stays bounded by the line count while dialogStage is 2.